The observers in the payment card-entry screen implement an unclear interface, `k1.l_2`, whose callback is `y(Object)`, instead of the standard AndroidX LiveData observer. Because of this they cannot be registered directly on LiveData. They should work as ordinary lifecycle observers, and their card, CVV/expiry and EMI behaviour should stay the same.

Right now `CardBinObserver` implements `k1.l_2` and does its work in `y(Object)`. The work branches on `id`: 0 fills in the card category, 1 toggles the CVV and expiry layout, and any other id toggles the EMI footer. The sibling observers on `AddCardFragment` and `NbDetailsFragment` use either `k1.l_2` or `observable.UiObserver`, each with its own method name. These are all really LiveData observers, so the cleanest fix is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I don't want another adapter layer on top of the unclear interface. The body stays the same, so the casts per id and the null checks on views behave as before.

This has to happen alongside the other observers. It also touches wherever they are registered, which probably needs a look so the calls become `observe(owner, observer)` on LiveData. Related resource references move to `R.drawable`/`R.color` in sibling files. A test should feed each id its expected value type through `onChanged` and check the same view updates.